On the limit-accumulation month page, the date at the top is only a text label, so users cannot change which month they are looking at. The day page and the temperature details screen have the same problem. The date header on these screens should become a real date selector that lets users pick a date, and the month page should then show data for the chosen date.

At the moment the month binding declares tvDate as a plain TextView. The constructor takes it as a TextView, and the generated Impl casts bindings[5] to TextView when it passes it in. The layout needs to use DateSelectView from com.dradanor.orunningplus.view.dateView for that slot. Once it does, the binding has to declare the same type, or the cast in the Impl fails at runtime. So I am changing the field type and the matching constructor parameter to DateSelectView. The Impl cast and the layout XML change with them. Keeping TextView and casting at each use site would compile, but it would hide the real view type from every caller.

The day binding's tvDate and the temperature details binding's dateSwitchView get the same treatment, each with its own Impl cast. For the month page, a small listener implements DateSelectView.onDateChageListener and sets fragment.selectedDate in OnChage. I still need to check that LimitAccumulationMonthFragment exposes a selectedDate it can react to, and that any code calling setText on tvDate still compiles against DateSelectView. A test should inflate the month binding, confirm that tvDate is a DateSelectView, and check that a date change lands in selectedDate.